The legacy-colour fallback in our Compose screens reads an opaque composition local, `androidx.compose.ui.platform.r2.a_4`, to decide whether it may use default colours or must throw "GaltaRiaThemeOld is missing…". Nobody reading these call sites can tell that this is the inspection/preview flag, and the reference is fragile. The check should plainly consult Compose's inspection-mode local. The behaviour must stay the same: fall back in previews and throw everywhere else.

In `ContentCardLayout`, the date, heading and body colour lookups each consume `colorsLocal`. When the result is null, each one consumes `androidx.compose.ui.platform.r2.a_4` as a Boolean. If that is false it throws via `e1.a(638167914, $composer, …)`, and otherwise it carries on to the default palette. Nearby comments and other classes say "inspection mode" or "preview", so `a_4` is almost certainly `LocalInspectionMode`. The name `r2.a_4` is unclear, though, and tying a build to it is brittle. The same pattern appears in `ThemedPainterLambda`, `InvestItemLambda`, `LabeledRow`, `MediaCardContent`, `UpcomingReallocationHeader` and many more. That header's comment even calls it "the r2 composition local".

I'll replace each consume with `InspectionModeKt.getLocalInspectionMode()`, the public accessor for that local. The condition, the thrown message and the group key stay exactly as they are. I'm keeping the three inline copies in this class rather than folding them into one helper like `SupportContent2.legacyColors`. That keeps the change mechanical, with no reordering of composer groups. Every occurrence across the project has to change together, including the `booleanValue()` form in `MediaCardContent`, and I still need to search for any stragglers.

A test should cover two cases with no legacy colours provided. With inspection mode off, composition throws the "GaltaRiaThemeOld is missing" message. With inspection mode set to true, composition succeeds and uses the light or dark default depending on the system mode.